Module loading and lookup have two problems. If reading a module resource fails partway through, the input stream opened on it is left open, so the resource handle leaks. Separately, module equality and the per-path rule matching compare paths by hash code alone. Two different paths whose hashes collide get treated as the same module or as matching a rule, which can pick the wrong module or apply the wrong rule.

When the loader reads a module, it opens a DataInputStream over AdaIO.getResourceContent(resPath) inside a try block. It reads the frame count and the frame records, then the optional skeleton, texture and effect names. On any exception the catch block prints the stack trace and raises an EngineException naming the path, and the stream is never closed. My fix is to declare the stream before the try so the catch block can reach it, then close it there if it was opened and ignore any error from the close. That way the original failure still wins. I considered try-with-resources or a finally block, but both would also close the stream on the normal path, and I don't want to change success behaviour without checking how the rest of loading uses it.

equals accepts a Module or a String, and it returns this.path.hashCode() == path.hashCode(). The rule loop skips a rule when path.hashCode() != rule.sourceText.hashCode(). Matching hashes don't mean the strings are equal, so both checks can give a false match. I'll compare with String.equals in both places. In equals the call goes on the argument's path, so a null argument, or a Module whose path is null, still throws NullPointerException, which matches the documented contract. I still need to check that hashCode stays consistent with the new equals. Tests should cover two distinct paths with colliding hashes, like "Aa" and "BB", being unequal and not matching a rule. They should also check that a read failure throws EngineException and closes the stream.